The wakeup module and several other classes (the dial tab activity, the TTS audio callbacks) log through the older `Logger` class in `com.huawei.vassistant.util`. The rest of the app is meant to use one logging utility, so these call sites are out of step. The older class also mixes two naming styles (`d`/`e` alongside `debug`/`error`/`exception`), which makes log output harder to filter and control in one place.

Move these classes onto the app's standard logger. Every message should keep its current tag, text and severity, and the classes should behave exactly as they do now.

Right now every log statement in `WakeupManager` goes through `Logger.d` or `Logger.e`. Its companions do the same: `WakeupHandler`, `HeadsetReceiver` and `WakeupResultResolver`. Elsewhere, `VDriveDialTabActivity` uses `Logger.d` and `Logger.e`. `AudioData` in the TTS package uses a second naming set: `Logger.debug`, `Logger.error` and `Logger.exception`. The goal is to route all of these through `VALog` in the same util package, so logging in these classes is configured and filtered in one place.

The cause is only the logging dependency. Nothing in the wakeup flow itself needs fixing. `create`, `createModel`, `handleErrorMsg`, `handleHeadsetStateChanged`, `handleWakeResult`, `release`, `startListening`, `stopListening` and `destroy` keep their logic as it is. That includes the fixed error code 3 passed to `onError` and the stop-before-resolve order in `handleWakeResult`. I only replace the import and the receiver of each log call. Tags stay as they are: the literal "WakeupManager" in some places, `TAG` in others, and "FILE_ERROR" in the file-read path. Message strings stay identical, so anyone grepping existing logs still finds them.

The code suggests another route: keep the call sites and make `Logger` delegate to `VALog` internally. I'd rather not. `Logger` carries two overlapping APIs, and a shim would keep both alive and hide which one is actually used. Changing the call sites makes the dependency explicit in each file, and the old class can later be dropped once nothing references it. Whether anything else still references `Logger` needs a project-wide search before removing it; I'm not assuming it is unused.

The edge cases are in the level mapping. `d` maps to `d` and `e` maps to `e` directly. In `AudioData`, `Logger.debug` becomes `VALog.d` and `Logger.error` becomes `VALog.e`. `Logger.exception` also becomes `VALog.e`, because each of those calls passes only `e.toString()` and there is no exception-specific overload to preserve. If `Logger.exception` did anything extra, such as printing a stack trace, that difference would be lost, so I should check its body before treating the mapping as equivalent. The `e.printStackTrace()` calls in the model-reading paths of `WakeupManager` are not log calls, and I leave them alone.

Other files are in scope too. `WakeupHandler`, `HeadsetReceiver`, `WakeupResultResolver`, `VDriveDialTabActivity` and `AudioData` all need the same import swap. The rest of `AudioData`, past its first few methods, needs the same treatment, and other classes that import `Logger` probably need it as well. I'll sweep the whole project for the old import so nothing is left half-migrated. I also need to confirm that `VALog` exposes static `d(String, String)` and `e(String, String)`, since every call site relies on exactly those signatures.

For verification, the key point is that a full build compiles with no remaining `Logger` references in these classes. A focused check can capture `VALog` output and pin down the following:
- Driving `handleErrorMsg` emits "handleErrorMsg" at debug level under the "WakeupManager" tag.
- `AudioData.onJniOutData` with a null track emits " mAudio null" at error level under "AudioData".
- `getResolverResults` with a null model still returns null and logs the null-model message.

Together these confirm that tags, texts and levels survived the move and that the surrounding behavior did not shift.